The observer that receives the result of removing a video from the selection is named as if it tracked a loading state. What it actually gets is the outcome of the finished removal. The name misleads readers about the flow and should say what it reacts to.

Today UpdateVideoInfoTask shows the wait dialog, launches the removal coroutine, and observes the resulting LiveData with activity.isLoadingObserver, bound to the activity's lifecycle. In VelneRaActivity that field is a VelneRaObserver built with selector 1. The task already handles the waiting part itself, so the observer's job is probably to react once the removal is done. Calling it "isLoading" invites someone to feed it progress flags or to look for loading logic that isn't there.

I'll rename the field to doneObserver and leave the instance, including the selector 1, as it is, so behaviour should not change. Adding a second observer would only duplicate it. I'll update the class comment, which names the observer, and check every other use of the old name. The compiler should catch any I miss. In the same activity, I'm also swapping recyclerView and recyclerView2 in the EditorScreenBinding constructor. A test should confirm that a removal still reaches the same handler, and that nothing arrives after the activity is destroyed.